The HTTP request bases still parse login replies into the old DownloadUserInfo bean. The login-response type the project is moving to is AccountData, which carries the session id. Using one bean everywhere keeps sid refreshing working and consistent across request types.

In updateSid, the JSON post base reads the result message and converts it with JsonHelper into a DownloadUserInfo. It returns false when that is null, and otherwise copies getSid() onto Var.getUser().sid. The put-file base does the same with its own local variable, but without the null check, and always returns true. Since the login reply is now modelled by AccountData, I switch the import and the convertToObject target class in both places. The rest of the flow stays as it is: the null check, the sid assignment and the UserLogin import. A rename is enough here, provided AccountData exposes getSid() and maps the same JSON field. I still need to check that.

Other callers of DownloadUserInfo probably need the same swap before the old bean can go. A project-wide search will settle that. The put-file version still has no null check before getSid(). A test should feed a login JSON with a sid and assert that Var.getUser().sid is updated. It should also cover the case where unparseable input makes updateSid return false.